The storage-permission code in the status images fragment is written with bare literals: the permission name is a raw string, the grant check compares against zero, and every toast passes zero as its duration. A comment has to explain what the zero means. This makes the code hard to read and review. It is also out of step with the downloaded images fragment, which already uses named framework values in part of the same flow. The fragment's permission handling should read in terms of the platform's own named values, with no change to what users see or when they are prompted.

Today `requestStoragePermission` asks `ActivityCompat` whether to show a rationale. It requests the permission on both branches, and the rationale branch also shows a toast. `checkStoragePermission` calls it when `ContextCompat.checkSelfPermission` returns anything other than zero. `onRequestPermissionsResult` handles request code 0. If the result array does not hold exactly one entry, or that entry is not zero, it shows a toast and asks again. Otherwise it reports that the permission was granted. Each of these places spells the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The grant comparisons use 0, and every `Toast.makeText` passes 0 as the duration. The trouble is not behaviour. A reader has to know that 0 means both `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, and that is why the comment in `checkStoragePermission` spells out the first.

I plan to swap each literal for its framework constant. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the grant checks use `PackageManager.PERMISSION_GRANTED`, and the toast durations use `Toast.LENGTH_SHORT`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The comment about zero can then shrink to say that any result other than PERMISSION_GRANTED triggers a request. The constants hold exactly the values the literals hold, so the compiled checks and toast lengths stay identical. I could pull the permission string into a private field of this fragment instead. But that would add a local name for something the platform already names, and the downloaded images fragment is moving to the same `Manifest` constant. Using the framework names keeps the two fragments consistent.

I am keeping the control flow as it is: the same conditions, the request code 0, the same toast texts, and the rationale branch that requests and then returns. Only the spelling of the values changes. The same kind of cleanup is happening in the downloaded images and video fragments. The video ones replace a bare thumbnail kind with a `MediaStore.Images.Thumbnails` constant. Any other spots in this fragment that still use these literals probably deserve a look too.

There is no new logic for a test to pin down. A check that the permission request still carries the write-storage permission, and that the toasts still show with short duration on grant and denial, would confirm nothing moved. A build with the new imports covers the rest.